The data-binding classes such as SearchInputBinding call and override base-class methods through unreadable Tibetan-script names. That makes it hard to see which call maps the views, which tags the root, which requests a rebind, and which overrides report pending state or run the bindings. Every binding class should use clear, descriptive names, consistent with the base class.

Right now the public constructor of SearchInputBinding passes root, a count of 10 and viewIndexMap to a static ViewDataBinding method with an unreadable name. The private constructor then calls two more unreadably named methods, one after clearing the tag on the root ConstraintLayout and one after setting dirtyFlags to 0x1L. The class also overrides two base methods under unreadable names. The first returns true when dirtyFlags is nonzero, and the second resets dirtyFlags to 0L. From that behaviour the names follow: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

This is a rename only. Because these are overrides and calls into the shared base class, the declarations in ViewDataBinding have to be renamed in the same step. Every other generated binding also has to change together, including SwipeListBinding4, SessionPanelBinding, RefreshListBinding6, DueItemBinding, DetailPageBinding2 and TitledRefreshBinding. If any class is left behind, it would no longer compile or override. The slot count, the dirty bit values and the call order stay exactly as they are. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and mapBindings still fills the expected slots.